The view binding for the message list item looks up its child views through fully qualified references to the app's resource class. The package name is hard-coded into every lookup. The binding should use the short resource reference, so it compiles cleanly and keeps working if the package or namespace changes.

Right now `ItemMessagesListBinding.bind` looks up click_message, date_message, icon_message and text_message through `com.fenrolix.customer.tami.R.id`. That ties each lookup to one package name. If the app's namespace or package changes, or the `R` class is generated somewhere else, these references break, even though nothing else in the binding depends on that path. I'll switch each lookup to the plain `R.id` form. This only resolves if `R` is reachable from this class, either through its own package or through an import. I still need to check the package declaration and the import block at the top of the file, and add an import if the package differs.

The null-check and `break missingId` flow stays as it is. Lookups still stop at the first miss, so only the earliest missing ID is reported. Other generated bindings in the project probably hard-code the same package, so I'll look through them for consistency. A build is the main check. A test that inflates the layout and binds it would confirm all four views resolve. A test that inflates a layout missing one of them would confirm the missing-ID error still names the right view.